On the branch details screen, a branch that has goods still shows no goods. Its goods list stays empty and the goods title is hidden, so the screen looks the same as for a branch with nothing to sell. When a branch has goods, they should be listed with their title shown, so users can see what the branch offers.

In the block that sets up goods on the details screen, the check on details.getGbs() being non-null and non-empty already picks out branches that have goods. In that case the code adds the gapview footer to goodsList, but then sets the adapter to null and hides goodsProView. The else branch does the same apart from the footer. So the goods data is fetched and then never shown, and the title is hidden whatever the data holds.

The fix belongs in the goods branch only. I give goodsList an adapter built over details.getGbs(), which needs a small adapter class named SubbranchGoodsAdapter, and I make goodsProView visible. The footer stays so there is a gap below the rows. The else branch stays as it is: title hidden, adapter null. A test should pin down that a branch with goods lists one row per goods entry, with the title visible and the footer after the rows. A branch with a null or empty goods list should still show no rows and no title.